Several Robolectric test classes borrow a login helper from other test classes, either GoctNewsDetailActivityTest.login or FieldLogin.login. This ties unrelated tests to one another. ScanTest should log a user in the way other tests do, through a helper they all share, with no dependency on the news detail test class.

ScanTest's business-tab scan test calls GoctNewsDetailActivityTest.login to sign in "zhangsan". That static method sends the app's login request through LoginDataSource and, on success, saves the user through UserDataSource.saveLoginUser. Because of this, ScanTest imports another test class just to reach a fixture. The map and suishoupai tests have the same problem with FieldLogin. The cleaner home for this is AppTest, which every one of these classes already extends. A storeLogin(user, password) there, returning the login model so GoctMapJobFragmentTest can still post it on RxBus, replaces both helpers. I also want a shared waitFor that returns a boolean, so GoctMapActivityTest can assert on it.

In ScanTest the work is small. I swap the call to storeLogin and drop the now-unused import of GoctNewsDetailActivityTest. The behaviour should stay the same: the user is logged in before GoctNewHomeActivity launches, and the test still resets the app.work.url config in its finally block. I still need to check that the shared helper persists the user the way the old one did.